When the ad wrapper first builds its interface, its ad screen is neither full-screen nor displayed, so it can measure and lay out at the wrong size. The screen should appear full-screen immediately. The wrapper must also extend the game's base midlet class under its current name.

Right now, the first pass through UI setup in WrapperMIDlet (when !uiInitialized) creates the AdCanvas and immediately reads its getWidth() and getHeight(). At that point the canvas is still in normal mode and is not the current displayable. On many handsets a canvas in that state reports a smaller area, reduced by the title or softkey bar, or a size that only settles once it is shown. So the ad layout can be computed for the wrong screen. I will call setFullScreenMode(true) and make the canvas current through Display.getDisplay(instance) before taking the dimensions. IntervalTask already prepares a fresh AdCanvas the same way when the wrapper returns mid-game, so both entry paths will behave alike.

The game classes now refer to GameMidlet where they used Game, so the wrapper has to extend GameMidlet instead of AppBaseMIDlet. The cast before _init() in the start path also has to change to GameMidlet. The appStarted guard should still run _init() only once. A test should check three things: the ad canvas is current on the first start, the width and height used match the full-screen size, and the wrapped game initialises exactly once.